The main page test opens the front page activity, but it never checks that the force-update overlay stays hidden when no forced update is pending. If that overlay showed on a normal launch, it would block the whole front page and no test would catch it. The test should assert that the overlay is not shown.

MainPageTest builds MFrontPageActivity through Robolectric and calls setup. It checks that mainBottomLayout exists, then reads the ViewPager2 adapter and expects five tabs. Nothing in it looks at wrapperView, which I take to be the force-update overlay. A regression that makes the overlay visible at startup would cover every tab, and the test would still pass.

I'll add assertFalse on wrapperView.isShown() right after the bottom layout check, so it runs before the pager checks. That needs a static import of assertFalse. I'm using isShown rather than a check on getVisibility, because isShown also returns false when a parent is hidden, and what matters is whether the user sees the overlay. I'll put a short comment on it saying the overlay waits for a forced update. This case, where no forced update is pending, is the one the test should pin down. The other case, a pending forced update, probably needs its own setup and is out of scope here.